Other parts of the library, such as the older suggestions pipeline and the internal lookups by id, expect an autocomplete session to offer a few more members than AutocompleteSession has today. They expect a result-builder field, a close entry point under a second name, a way to run a query internally with a call type and a logging flag, and a way to fetch feedback data. These callers cannot work against the session until it offers them.

AutocompleteSession answers queries through its controller. Its close(int, Object[]) sits next to close$ar$edu(reason, autocompletions), and the only query entry point I can rely on is setQuery. Other code now calls the session the way the older pipeline did, and it needs a few more members. One is a resultBuilder field. The others are close$ar$edu$4b0bf482_0, setQueryForInternalCall$ar$edu(query, callType, logQuery) for internal lookups by id, and getFeedbackData returning a ListenableFuture of FeedbackData. I want these to fit what the session already does rather than growing a second code path.

So resultBuilder stays a null Object. Typing it as the suggestions ResultBuilderBase would tie this class to that pipeline, and the session never fills it anyway. The odd-named close forwards straight to close$ar$edu with the same arguments. The internal query just calls setQuery and ignores callType and logQuery, since the session does not use them; I'll say so in its comment. getFeedbackData returns an immediate future of an empty ImmutableList, because the session collects no feedback. This needs an import of FeedbackData. I still need to check that callers reading resultBuilder cope with null. Tests should pin down three things: the internal query produces the same results as setQuery for that string, the feedback future is already done and empty, and both close names reach the same close path.